HideFiltersRunnable no longer fits QuickStartFragment. The Kotlin QuickStartFragment keeps its active filter fragment in a private property, filtersFragment, and its controllers and filtersRoot are private too. The Java runnable still refers to a currentFragment field, so hiding the filters panel cannot build. It needs to work again against that state.

Right now HideFiltersRunnable reads and writes quickStartFragment.currentFragment. It throws "cur f is null!" when that field is null while the parent is visible. Otherwise it refreshes the controller that matches the fragment type and sets a FadeDrawable on filtersRoot. It then removes the fragment with setCustomAnimations(0, 0) and nulls the field. The Kotlin class has no currentFragment. The filter fragment lives in a private filtersFragment property, and the controllers and filtersRoot are private lateinit properties, so Java cannot reach any of them.

I'm pointing the runnable at filtersFragment everywhere it used currentFragment: the null check, the local, the remove call and the reset. On the Kotlin side I'm dropping private from the controllers and filtersRoot, and marking filtersFragment with @JvmField so Java sees a plain field rather than getters and setters. Keeping it a field keeps the runnable a near one-word rename. The semantics stay the same: a second run while visible still throws, because the field is cleared right after commit. A test should check that a run removes the fragment, nulls filtersFragment and refreshes only the matching controller. It should also check that running again while visible throws IllegalStateException. Other Java callers of currentFragment probably need the same rename.